The mod's items don't appear in any creative menu tab, so players in creative mode can't browse or grab them from the inventory screen. Add a tombstone creative tab listing all of the mod's items, including each item's own variant stacks where it provides them.

The host's registry listener currently dispatches blocks to ModBlocks and entity types to ModEntities through an if/else chain on event.getRegistryKey(). No creative mode tab is ever registered, so the items exist but have no place in the creative inventory. Since registration already flows through RegisterEvent here, the natural fit is one more branch for Registries.CREATIVE_MODE_TAB that delegates to a new ModTabs.onRegisterCreativeTab. This keeps the same shape as the other registries instead of hooking a separate event listener.

The tab builds its contents by filtering the item registry to the "tombstone" namespace, so new items show up without keeping a manual list. ItemGeneric items supply their own stacks via fillItemCategory, and everything else gets a plain ItemStack. The icon is grave_dust, supplied lazily, so it doesn't need the item at build time. The tab needs an "itemGroup.tombstone" translation, which probably still has to be added to the lang file. A test should check that the tab's display items include a known item such as ankh_of_prayer.